For elaboration types X (an Excel workbook built from a CSV with a template, when the file type is F) and Y (an Excel workbook built from a list of CSVs), the office job still calls the old sheet-list writer. These two paths should go through the current Excel sheet generator. Its errors should be reported as carrier command failures with their numeric code and detail, so callers get a proper failure result.

Right now OfficeJob handles case X (only when fileType is "F") by calling SheetListWriter.generateSheets with the csv file, separator, result file and template directory. Case Y calls SheetListWriter.generateSheetsFromList with the template directory, the csv list and the result file. I want both paths on ExcelSheetGenerator, through writeWorkbookFromCsv and fillTemplateSheets, with the same arguments in the same order. The generator signals trouble with the checked CommandException, whose code is a String. The job reports failures as CommandFailure, which takes a long code and a detail. So I wrap each call and rethrow as CommandFailure, turning the code into a number with Long.parseLong(e.getCode()) and passing e.getDetail() along. The existing return after each call stays as it is.

Inside the generator, the format and alignment failures (10001 and 10002) are already rewrapped as 10000. So probably the job mostly sees numeric codes. But a code that isn't a number would make parseLong throw NumberFormatException, and that is worth a look. I also need the import for CommandException. A test should check that a missing column format in the X path ends as a CommandFailure with code 10000 and the sheet details in its detail text.